The packet sender still reads the event name and event code from EventDispatcher and the item id from ItemEntry's old field name. These have moved elsewhere, so this class no longer compiles. It should send the same values from their new locations.

Three sends in PacketSender use stale references. The login/identity packet writes EventDispatcher.eventName after the item and mode names. sendBattleShort writes EventDispatcher.eventCode as its first byte, before a zero byte and the short. The inventory loop writes entry.id for each ItemEntry in the player's items. In the wider refactor, the event state now lives on GameScreenStatus, EventDispatcher's other role moves to Navigator, and ItemEntry exposes itemId. So these references break the build.

This is a rename only. I point each access at GameScreenStatus.eventName, GameScreenStatus.eventCode and entry.itemId. The field order, the write widths (writeUTF, writeByte, writeShort) and the opcode -95 stay exactly as they are. I'd rather not add a shim on EventDispatcher, because other callers are moving to GameScreenStatus too.

A test should pin down the byte layout of these packets so it matches what was sent before. I still need to check that itemId has the same type and meaning as the old id, so the short written for each item is unchanged.